When a saved spread is reopened from history, the card images may not match what was drawn. The loaders take each stored card string and resolve it to a drawable by name, so anything extra in that string, probably the mark of a reversed card, is either lost or breaks the lookup. A restored spread may then show the wrong image or an upright card where a reversed one was drawn. Reopening a saved finance spread, and the other saved spreads, should show the same cards in the same orientation as the original draw.

Both loadSpread overloads in FinanceActivity, the cursor one and the LoadSpreadItem one, fill card1 to card5 the same way. They call setImageResource with StaticMembers.getImageResourceByName(FinanceActivity.this, storedString), then put the raw stored string in the view's tag and attach imageListener. The cursor version reads columns 2 to 6 and the item version reads list indexes 0 to 4. The other spread screens do the same thing: PersonSpreadHelper uses the same name lookup, and FourRunes, FiveRunes and ChakrasSpread each call their own local imageResource helper.

Resolving by name works only if the stored string is exactly a drawable name. If saved cards also carry orientation, which I think is likely, the lookup either fails or draws the card upright. That is why history looks different from a fresh draw. The same stored string has to give both the image and how it is shown.

I will send every card view through one shared path. DeckHelper.extractImageInt turns the stored string into the image value, and ExtensionsKt.setCardWithHardReverse applies it to the ImageView, probably handling reversal as well. Patching getImageResourceByName, or each screen's imageResource, would mean repeating the parsing and rotation logic in several places and letting them drift apart. One helper keeps the activities and PersonSpreadHelper consistent. In this file the context argument stops being needed for loading cards, but I still need to check whether StaticMembers.getImageResourceByName has other callers before touching it.

The tag keeps the original stored string and the click listener stays as it is, so whatever reads the tag later still gets the full value. I need to check that imageListener copes with strings that carry orientation. Strings without any orientation mark, probably from older saves, must still load upright. An unknown or empty string needs a look too: I should find out what extractImageInt returns for it and whether the view then shows a blank or throws. The cursor column offsets and list indexes do not change, and initSpreadFilled(false) is still called afterwards.

A test should load one saved spread that mixes reversed and upright cards through both overloads and check two things: each ImageView shows the expected image and orientation, and each tag still equals its stored string. A second case should load an entry saved in the plain-name form and check that it shows upright and does not fail. The same checks are worth running on the rune, chakra and person spreads, since they all now share this path.